In the main window, the About button and the Decode button do nothing when clicked. The import and OK handlers are also never given the current frame and panel. Every toolbar control in Mainframe should be wired to its handler when the window opens, so that clicking it does something.

Mainframe builds its buttons, adds them to frame1, makes the frame visible and then runs its "call back program" block. That block only builds EncodeActionListener, CloneActionListener and DecloneActionListener, passing frame1 and pnlButton. Nothing attaches a listener to aboutbutton or decode, and the import and OK handlers never receive the frame. I follow the existing pattern. For import and OK, I construct the listener with frame1, pnlButton and, where it needs them, decode, lable and lbl2. The constructor stores these in static fields.

ImportActionListener takes decode as its second argument, even though that parameter is named importencodeIn. This looks odd but matches the fields it sets. For about and decode I call addActionListener directly. The About handler is still an empty body for now, and DecodeActionListener needs importbutton, encode and declone as well. A test should check three things: that decode's first listener is a DecodeActionListener, that aboutbutton's first listener is an AboutActionListener, and that OkActionListener.frame and ImportActionListener.frame are the shown frame.